The shared app helper object in androidx.activity is named t_2, and its members are h, G, L, O and Z. Callers such as the report file class and the crash handler cannot tell what they are using. The helpers need readable names that describe what each one does, so report code can be followed and maintained.

ReportFile mentions t_2.L() twice: in its class doc, as the reports folder, and in save(), where a null folder makes it return without writing. From the body, L() returns a "reports" directory under storage, or null when there is no storage. The other members follow the same pattern: h holds the default data, G reads theme colours, O tests for an app frame, and Z sends a batch of reports. I want each name to state its job. A thin wrapper over t_2 would be the lighter-looking option, but it leaves two names in place, so I rename the object and its members directly: AppGlobals, reportsFolder, defaultData, colorSpec, isAppFrame and sendReports.

The behaviour does not change, including the null early return in save(). Because this is a rename, every caller has to move with it. That covers the crash handler, its test, the theme-colour users, the Java reference to the default-data field, and the comment in ApiService. Other callers probably exist and still need a search. The existing crash-report test should still find a single pending report in the renamed folder.